Unify the dialog title API and the presenter method names that the live room screen depends on. Callers now have to choose between numbered title variants on the custom dialog builder. Several presenter methods are named after the field they set rather than what they do, such as the user card's user id, its user list, and the liver info room. These inconsistencies are spreading across screens. The live room presenter must build and behave as it does now against the cleaned-up contracts. Its traffic warning dialogs, user card, chat user list and liver info popup should look and work the same.

`LiveRoomPresenter2` builds two mobile-traffic warning dialogs, `trafficDialog` and `trafficDialogNoCancel`, with `CustomDialog.Builder.setTitle2` and a string resource. Other screens use `setTitle3` with a string, or plain `setTitle` alongside `setMessage`. The user card is driven by calling `setUserId` on the card presenter. The chat user list is pushed through `ChatRoomPresenter.setUsers`, followed by `setUserId(null)`. The liver info view gets its room through `setRoom`.

The builder is being reduced to a single `setTitle`, and the presenters are taking intent-revealing names. So this file has to move with them. The traffic dialogs switch to `setTitle` with the same `alert_title` resource. I need to check that the unified `setTitle` keeps whatever styling `setTitle2` applied, or the warning will look different. The user card calls become `setKeyword`. The chat list becomes `showChatUsers`, and the liver info call becomes `bindRoom`, keeping the same `room` argument. I keep the `(String) null` cast on the keyword call so overload resolution stays unambiguous if the card presenter has other single-argument overloads. The ordering stays the same: set the data, then `refreshData`, then show the dialog. A null keyword after `showChatUsers` should still mean "show the list", not "load a specific user".

`NetworkAwarePresenter` also now asks subclasses to react to connectivity changes, probably through an abstract hook. I could move the live room's connectivity logic into that hook, but the presenter already handles logins and connectivity through `userReceiver`, which is registered in `initUIData`. Reacting in both places risks double reloads or duplicate traffic prompts. So I implement the hook as a no-op and add a short comment pointing at `userReceiver`. That keeps the existing behaviour, and a reader does not assume network changes are ignored.

Other screens such as PhotoWall, StudentSpace, PrivateChat and FallInLove get the same builder and presenter renames. The view interfaces, the user card presenter and the info presenter also need their declarations renamed to match. A test should check three things on mobile data. First, the traffic dialog shows `alert_title` and the content text. Second, tapping a user opens the card for that user id. Third, opening the audience list shows the chat users with no single-user keyword, and the liver info dialog binds the current room.